IdentifyVerifyActivity subscribes to the logout event with a bare integer tag, 1, so it is unclear which event it listens for. A later renumbering could silently break logout handling. Activities should register for events by a named tag that matches what UserSession.logout posts.

Today IdentifyVerifyActivity calls EventBus.getInstance().register(1, eventObserver) in onResume. UserSession.logout already posts EventTags.LOG_OUT_SUCCESS, so the literal 1 only works if that constant happens to equal 1. Nothing in this activity ties the two together, so a reader has to guess the meaning. The fix is to register with EventTags.LOG_OUT_SUCCESS and import EventTags. The other activities get the same treatment: MainActivity, UserCenterActivity, BillActivity, PayFirstActivity, MyContractActivity and CodeRegisterActivity, which uses LOG_IN_SUCCESS. That way every subscriber and poster shares one source.

The registration stays in onResume. Other activities that register in onResume but unregister only in onDestroy have comments noting that repeated resumes register the same listener again. This activity probably has the same pattern, but I leave the lifecycle alone here. A test should post EventTags.LOG_OUT_SUCCESS and check that this activity's observer still runs.